This class describes integer ranges with a range type whose name is unclear and whose endpoints and step sit in single-letter fields (`e`, `f`, `g`, plus a static `h` for the empty range). That makes the lazy-list measuring code hard to read. It also doesn't fit with Kotlin code that already speaks in standard ranges.

I'd like the code that builds the nearest-item window, the beyond-bounds range, the placement index range and the sticky-header search range to use the standard Kotlin integer range types instead. Behaviour must stay exactly the same, including for empty ranges and a zero item count.

Right now the class builds ranges in three ways. It constructs `w8.e_2` directly with an explicit step of 1, takes the shared empty instance `w8.e_2.h`, or gets a range back from `t8.a_2.A0`. It then reads the first index, last index and step straight out of the fields `e`, `f` and `g`. Some locals are typed as the base class `w8.c_2` and some as `w8.e_2`. Nothing in those names tells a reader that `e` is the first index and `f` is the last. The pinned-item check and the placement loop are where that hurts most.

The need is readability and interoperability, not a bug fix. `kotlin.ranges.IntRange` and `IntProgression` already model exactly this: first, last and step, with `IntRange` fixed at step 1. So I'll switch the locals to those types. Field reads become `getFirst()`, `getLast()` and `getStep()`. The empty instance becomes `IntRange.Companion.getEMPTY()`, and `new w8.e_2(a, b, 1)` becomes `new IntRange(a, b)`. I'll keep the declared types split the same way they are today: `IntProgression` where the code used the base class, and `IntRange` where it used the concrete one. Only the progression's view is needed, and that keeps the change minimal.

The pieces have to move together. The one I can't do locally is `t8.a_2.A0`. It has to return a Kotlin `IntRange`, otherwise the assignment to `nearestRange.e` and the sticky-header search would no longer type-check. That helper has other callers, for example the regex-replacement lambda in `LambdaDispatcher`, which reads `.e` and `.f` on its result. Those need the same getter swap. Whether `w8.e_2` and `w8.c_2` can then go away entirely still needs a look across the project. Probably something else reads `nearestRange`'s value expecting the old type, and that should be checked too.

The edge cases sit around empty ranges. The beyond-bounds path relies on the empty range having first greater than last. That makes every valid pinned index count as outside the range, and it makes the later `rangeIndex <= rangeLast` loop run zero times. Kotlin's empty range satisfies this, but I should confirm the old `h` behaved the same way. In the placement code, a count of 0 gives `IntRange(0, -1)`. Last is -1 and step is 1, so the `step > 0 && last >= 0` guard still skips placement, as the comment says. The loop that tests before incrementing keeps its protection against a range ending at `Integer.MAX_VALUE`, because only the accessors change. The nearest-range window still uses `Math.max(rangeStart - 100, 0)` and `rangeStart + 130`, so the documented example of 75 giving bounds 0 and 190 holds.

A few `emptyRange` locals are assigned the empty instance and then not used in the surrounding lines. I'll convert them rather than delete them. Removing them belongs to a separate cleanup and could hide a use further down.

Tests should pin down the observable results. The nearest-range window for a stored index such as 75 or 250 should match the commented bounds. With no beyond-bounds intervals, only pinned items within `0` to `itemProvider.c() - 1` should be listed. A pinned index inside the beyond-bounds range should not appear twice, and pinned indices should keep coming before the range indices. Measuring zero items should place nothing. The sticky-header search should pick the same header index as before. The text-removal path in `LambdaDispatcher` should still compute start and one-past-end from the matcher.